The contact search screen loses its state when the activity is recreated: the entered search word is not kept. Separately, a touch just to the left of the search field is treated as inside it, which wrongly blocks the dismiss or delete behaviour there. Both should behave correctly.

Right now onSaveInstanceState in SearchContactActivity stores only "key_type" and never calls super. Because super is skipped, the framework's own view and fragment state is probably not saved. The current search string is not stored either. I'll call super first, then put searchStr under "key_word". The restore path, probably in onCreate, reads "key_type" and needs a look to make sure it also reads "key_word" and reapplies it to mEt and the search. If it doesn't read the key yet, that part still has to be written.

In the touch handler, the hit test for mEt takes its top, right and bottom edges from the view's screen location l, but the left bound compares ev.getX() against 0. So any x between 0 and l[0] counts as inside and sets isCanDel to false. I'll compare against l[0] so the left edge matches the others. I'll keep the strict comparisons as they are. A test should rotate the screen with text entered and check the text survives, and should tap just left of the field and check isCanDel becomes true.